The corner-padding code casts the value it reads from the composition local `n0_2.f` to `O1.b_2`, a type whose name says nothing about what it is. It should cast to Compose's `Density`, so the code reads clearly and matches how related files are being cleaned up.

Inside the `ScreenContent2` lambda, the code reads the start and end rounded corners from the root window insets. It then consumes `n0_2.f` from the composer and casts the result to `O1.b_2`. That density later scales each corner's radius: the side with a corner gets 0.8 times `density.U` of that radius, and a side without a corner gets 0f. The unclear type name hides that this is the screen density. Other files are making the same kind of change, replacing `Z0.K_2` with `GraphicsContext` and `W0.c_2` with `DrawScope`, so this file should follow suit.

The change is to cast to `androidx.compose.ui.unit.Density` and add that import. The call `density.U` stays as it is, so `Density` probably needs to expose it the same way `O1.b_2` did, and I still need to check that. Behaviour should not change. A test should confirm that the start and end padding values match what they were before, including the 0f case when a corner is missing.